The department detail screen casts the first entry of the department list to DepartmentInfo before reading its content. The cast is redundant and adds noise. The screen should read the intro content directly and keep its behaviour exactly as it is now, while dropping the needless cast and its now-unused import.

Right now DepartmentDetailActivity checks that departmentResult and its department list are non-null and non-empty. It then shows layout_tv_medical, takes element zero, casts it to DepartmentInfo and calls getContent. The cast is probably left over from when getDepartmentlist returned a raw or untyped List. If it now returns a typed list of DepartmentInfo, then get(0) already has the right type and the cast does nothing. Once the cast goes, the DepartmentInfo import has no other use in this file, so I drop it too. Nothing changes at runtime: the null and size guards stay, and so does the isEmpty check on content.

The same cleanup fits NoticeDetailActivity's cast of getApparticle().get(0) to ApparticleInfo. Related call sites may also be touched, such as ArticleDetailActivity passing ID to AddReview. I still need to confirm that getDepartmentlist is declared with the generic type, or the code won't compile. A quick check should show the intro appearing for a result with non-empty content, and the view keeping its current visibility when content is empty.